The view-binding helpers offer two `viewBinding` overloads, one for a `Fragment` and one for a `ComponentActivity`, both as factory members and as top-level functions. From Java, and in stack traces, every one of them appears under the same name, so it is hard to tell which owner a call binds to. Each JVM-level function should have a distinct name that says which kind of owner it handles. Kotlin source must keep working unchanged. Kotlin users also want receiver-style helpers that name the owner: `fragmentViewBinding` on a fragment and `activityViewBinding` on an activity. Today only fragment extensions exist, and their names do not say that.

Today `ViewBindingFactory` has two `viewBinding` members. The fragment one builds a `ViewBindingLazy` tied to `fragment.viewLifecycleOwner` and `requireView()`. The activity one ties it to the activity itself. Top-level `viewBinding` wrappers with the same two signatures forward to them, and `Fragment.viewBindingLazy` and `Fragment.viewBindingsLazy` forward to the fragment member. Kotlin picks the right overload by argument type. On the JVM, though, all four compile to methods named `viewBinding` that differ only in the first parameter. Java callers have to rely on that overload, and nothing in the emitted name says fragment or activity.

I will put `@JvmName("fragmentViewBindingOf")` and `@JvmName("activityViewBindingOf")` on both the object members and the top-level wrappers. This changes only the JVM names, so Kotlin call sites still write `viewBinding(...)` and resolve exactly as before. Renaming the Kotlin functions instead would break every existing caller. Adding separate Java-only wrappers would double the surface for no gain. The members and the top-level functions compile into different classes, the object and the file facade, so reusing the same JVM names in both places does not clash. I will also add `Fragment.fragmentViewBinding` and `ComponentActivity.activityViewBinding` as extensions that forward to the factory. This gives activities a receiver-style helper, which they currently lack.

The trade-off is binary compatibility. Anything already compiled against the JVM name `viewBinding`, whether Java code or prebuilt Kotlin modules, will fail to link until it is recompiled. I should check callers across the project and note this in the release notes. A test should confirm three things. Kotlin `viewBinding(fragment, ...)` and `viewBinding(activity, ...)` still compile and return working bindings. Java can call `fragmentViewBindingOf` and `activityViewBindingOf`. The new extensions behave the same as the direct factory calls: the fragment binding follows the view lifecycle, and the activity binding reads the content view.